In the completed-orders filter code, local names misdescribe what they hold. The listener's `typeComplete` actually holds whether the type filter is active. Related filter and order-handler code has similar misleading or cryptic names. They should say what they mean, so the sync logic can be read and reviewed without mistakes, with no change in behaviour.

In `FilterChangeListener`, the boolean read from `CompletedOrdersFilters.typeFilterOf(page).isActive()` is called `typeComplete`. It has nothing to do with completion: it is the type filter's active state. When `mode == 0` and the day filter's active state differs from it, the code sets the day filter to match via `setActive(Clock.now(), ...)` and returns. I'm renaming it `typeActive` so the comparison reads as "day active versus type active". A comment or flag rework isn't needed; the name alone is what confuses. The nested redundant `mode == 0` check and the control flow stay exactly as they are.

The same name is worse in `HistoryFilter`, where `typeComplete` actually holds the day filter's state. That one becomes `dayActive`. `BondOrderHandler`'s `odrs` becomes `entries` while I'm there. All of these are pure local renames, so no caller changes. Existing tests should pass unchanged. A test worth having pins the mode-0 sync: when the filters disagree, the day filter ends up with the type filter's state.